The generated data-binding classes, such as ActivityAboutUsBinding, refer to their layouts through an odd `R$layout` import and `R$layout.<name>` references. That is not how the app's resources are normally reached from Java source, so these classes do not resolve against the project's R class and probably block the build. They should point at the app's layout resources the standard way, so inflating and binding screens and list items works again.

Today ActivityAboutUsBinding imports `org.aldeno.com.tuinapro.R$layout`. Each of its three static entry points passes `R$layout.activity_about_us` as the layout id: both deprecated `inflate` overloads pass it to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. Why the name has this form is unclear. In Java source it can only name a top-level class literally called `R$layout`, and the resource class the project uses is probably `R` with a nested `layout`. So the import and every reference fail to resolve. The fix is to import `org.aldeno.com.tuinapro.R` and write `R.layout.activity_about_us`. I could instead import `R.layout` and write bare `layout.activity_about_us`, but a bare `layout` reads poorly and may clash with other names. The `R.layout.x` form is the usual convention and keeps each id's origin obvious.

The same pattern exists in the other binding classes: ItemOrderDetailsFeeBinding, ActivityEditAddressBinding, ItemOrderListBinding, ActivityAccountSecurityBinding, ItemTherapistListBinding and probably more. Each needs its import and its layout references changed the same way. I should search the whole project for `R$` to catch any other resource type, such as ids or strings. Only the layout reference changes. Method signatures, casts, and the attachToRoot and component handling stay as they are. The main check is that the module compiles. A test should then inflate each binding and confirm that `bind` on an inflated root returns the expected binding type for its layout id.